When the abo options screen opens, none of the radio buttons for the period or the class shows as checked, even though the view model already holds a chosen period and class. The user cannot see which offer is preselected. The options should open with the view model's current period and class checked, one radio button in each group. The screen should reflect the actual selection so users know what they are about to buy.

The options layout marks its choices through the shared "selected" binding adapter. That adapter only sets the view's selected state, which the drawables follow. For the abo options' radio buttons this is not enough. A RadioButton shows its checked state, and nothing sets isChecked from the view model, so the buttons for durationSegmentsLiveData and klassLiveData open unchecked. I would rather not add a second attribute or a separate adapter to every layout. Instead I will extend setSelected so that a CompoundButton also has isChecked set to the same value. Views that are not compound buttons keep today's behaviour. Other layouts that use "selected" on compound buttons will now also check them; that seems like the intended meaning, but those uses still need a look.

The test should open the options and idle the main looper so the bindings run. It then works out which duration button matches the view model: option one if durationSegmentsLiveData's value is the same object as durationSegments[0], otherwise option two. It does the same for the class: option one for ProductOptionsClass.Class1, otherwise option two. Across all four radio buttons, exactly those two should be checked, no more and no fewer. That pins the sync in both groups and guards against everything being checked. I will also update the header comment to say the options open with the view model's choice checked.